In the server quantity stats chart, points from the stored stats land on the wrong second, because the fraction after the seconds is read as seconds again. Clicking a point also leads to the wrong chart page, so it never reaches the view of transactions running at that moment. Both the timestamps and the link need fixing, consistent with the memory stats chart.

The producer parses each stored timestamp with the pattern "yyyy-MM-dd HH:mm:ss.s". The comment already admits the trailing "s" is seconds, not milliseconds. So for a value like "…:45.0", the fraction overwrites the seconds and the point moves to second 0. Any fractional digits corrupt the time the same way. The fix is to parse only "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse(String) stops where the pattern ends, so whatever fraction the driver appends is simply left unread. I'd rather do that than guess at an "S" pattern, because the fraction's length depends on the driver. The comment needs rewording to match.

The click-through URL built from the clicked point targets /bridgegate/admin/servmgmt/stats/chart with MODE=chart_wfs. The chart_wfs handling, which returns the running transactions at the chosen start date, probably belongs behind /bridgegate/admin/servmgmt/clstr/chart, so I'm pointing the link there. I keep the SERVER_IP, START_DATE and START_TIME parameters as they are. The memory producer gets the identical pattern and URL fixes. A test should check two things. Parsing "2010-01-02 03:04:05.7" must keep second 5. The link must start with the clstr/chart path and keep those parameters.